Screens throughout the app, tag search among them, build their server requests through a shared API class whose class and method names (vt, S1, T1, x1 and similar) say nothing about what each call does. Call sites should read as what they request, like searching tags or users, so the code can be followed and maintained.

In the tag search fragment, createSearchRequest returns vt.S1(activity, keyword, page, callback). Nothing at the call site says this is a tag search. The same shared class is used elsewhere for user search (T1), unique-URI checks (x1), contest winners (P1), follow lists (v0, w0) and more. The cause is that the class and its methods carry opaque names. Adding a comment or a local wrapper here would fix only this file. Renaming vt to FotorApi and giving each method a descriptive name fixes every caller at once.

This call becomes FotorApi.searchTags, and the arguments and their order stay the same. It is a pure rename, so every importer of com.tradplus.ads.vt must switch its import and calls in the same change, or the build breaks. I still need to check that nothing refers to the old names by string or reflection. Beyond a clean compile, a test should confirm that tag search still sends the same keyword and page and still delivers the SearchTagServerServerResp to the callback.